Runtime permission request codes are bare numbers scattered across activities and fragments, such as 100, 101, 102, 104–106 and 0x66. Each screen has to keep its requestPermission call and its onPermissionsGranted check in sync by hand. A mistyped or mismatched number silently stops location, the camera or photo picking from starting. The codes should have one shared, named definition for each purpose.

Right now MainActivity asks for location permissions with code 102 in both branches of the SystemJudgeUtil.getSystem() == 2 check. When the system is type 2 it also asks for the two storage permissions. onPermissionsGranted then compares the code against 102 before calling initLocation and, on system 2, registerMIPush. Nothing ties the two 102s together except a comment. AddressManageActivity does the same job with 0x66, which is also 102, written differently. The risk is easy to see: change the number in one place and the grant callback quietly does nothing.

My plan is to use named constants that every BaseFragmentActivity and BaseFragment subclass can reach, probably declared in or near the base classes. The exact location still needs a look. MainActivity and the address screens use a location code, the photo screens use camera and storage codes, and DetailActivity gets its own codes for saving the image, sharing to a friend and sharing to Moments. I am not using a private constant per class, because these codes are meant to be shared across screens. The values should stay the same as today, so the dispatch does not change. I still need to check that no other subclass uses the same number for a different purpose. A test should confirm that in MainActivity a grant with the location code triggers initLocation and that any other code is ignored.